When the main screen is closed within the roughly ten seconds it waits for the sensor before showing the mean-RRI warm-up message, the pending check still fires after the screen is gone. That can crash the app and leave a crash record behind. The wait should end with the screen, so closing early leaves no crash and no stray warning.

Today the dashboard test builds MainActivity, advances the phone by 11_000 ms, and expects the warm_meanrri_msg warning. That covers the case where the screen stays open. What it does not cover is closing the screen inside that window. The poll is probably posted to the main looper or tied to the sensor data pool. If it is not cancelled when the activity is destroyed, the callback later touches a dead view and throws. The app's crash handler then writes a "crash" file into the files dir. The fix belongs in the activity's teardown, probably onDestroy or onStop, where the pending check gets removed. Wrapping the callback in a null-check would hide the symptom but leave the work running.

For the test, I destroy the first activity and clear sticky EventBus events so stale state does not leak in. Then I start a fresh MainActivity and run 5000 ms. I destroy it while the poll is still pending and run another 6000 ms, which goes past the original deadline. The assertion is that no crash file exists in getFilesDir(). Whether the crash handler really writes that exact file still needs a check against its code.